Some test classes spell types out with full package names inline, for example org.bukkit.World, org.bukkit.inventory.ItemStack and Adventure's Component. That is noisy and does not match the import style the rest of the tests use. Tidy them so the code reads consistently, with no change in behaviour.

In RestrictionTest the field `at` builds its Location with `new org.bukkit.World("world")`, while Location, Material and the other Bukkit types are imported normally. The same pattern appears in sibling tests: TrackingTest writes `net.kyori.adventure.text.Component` and `org.bukkit.inventory.ItemStack` inline, and MenuTest uses full paths for PersistentDataType, java.util.Arrays and java.util.Objects. Nothing is broken. It is only inconsistent and harder to read.

The fix is to add a plain import and use the simple name. In RestrictionTest that means importing org.bukkit.World, which fits between Material and block.Block in the existing alphabetical order. First I check that no other type called World is imported or declared in this file, so the short name stays unambiguous. In MenuTest, `item -> item.getType()` can become the method reference `ItemStack::getType` now that ItemStack is imported. No new tests are needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.